The global-layout listener still reaches into the button context's `owner` field and casts it to `EngineOwner` to get the click callback. Other code now goes through the context's `host`, which is a `SensorSoundController`. The listener should look up its callback the same way so that layout events keep reaching the click handler.

Right now `onGlobalLayout` fires only when `view.buttonContext` and its `owner` are non-null. It builds an info map with the view's name, if there is one, and type "onGlobalLayout". It then casts `owner` to `EngineOwner`, reads `callback`, and calls `onClick`. Elsewhere, access is being unified on `buttonContext.host`. The sibling `ViewLayoutListener` now casts `host` to `SensorSoundController` for its `ClickHandler`, and `AdSession` and `StartActivityRunnable` also read from `host`. Leaving this listener on `owner` would keep a second path to the same callback, and it would probably break once `owner` goes away or stops holding the controller.

The fix is to switch both the null guard and the cast to `host` and `SensorSoundController`, and to keep the rest of the method as it is. The guard still has to cover `host` being null so the cast is never reached without it. The existing try block stays in place. Any remaining readers of `buttonContext.owner` still need a look. A test should confirm that a view whose context has a `SensorSoundController` host with a callback receives `onClick` with type "onGlobalLayout" and the view's name. It should also confirm that nothing is called when `host` is null.